The generated Epoxy data-binding model for the host-select-country row, and its sibling models, refer to Epoxy and data-binding members under short, unclear names such as N3, R3, K3, h4, i4, a0 and i_2. These do not match the public library API they are meant to override and call, so the models are hard to read, their @Override contracts cannot be checked against the library, and they probably do not build against it. Each model should use the library's real names, for example taking an ObservableField for observableText, while keeping its current binding, validation and listener behaviour.

Right now HostSelectCountryViewholderModel extends DataBindingEpoxyModel and marks N3, O3, R3, I0, V2, w3, D3, q3, h4 and i4 with @Override. Its setters call K3, its bind hooks call S3, setId calls super.E3, and the variables are pushed through binding.a0. The listener fields call a method named a, and observableText is typed as i_2<String>. From context these are probably onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, getDefaultLayout, addTo and the two setDataBindingVariables overloads, plus onMutation, validateStateHasNotChangedSinceAdded and ViewDataBinding.setVariable. The comments describe behaviour in those same short names, and the identifiers do not match the library, so nobody can confirm the overrides line up with the library.

My plan is a direct rename to the library names, with no change to behaviour. I keep the order of every hook. The visibility listeners fire before the super call. unbind calls super first and then the unbound listener. handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded, so the validation sees any change the listener made. Each setter still calls onMutation before it writes its field. The comments that cite the old names get the new ones, so they keep describing the code accurately.

One structural point needs care: the D3(long) bridge. Today D3 overrides the base method and forwards to id(long), and id(long) calls super.D3. Once D3 is renamed to id, both methods would have the same signature. So I drop the bridge and let the public id(long) override super.id(long) directly, with a covariant return type. It must call super.id and never this.id, or it recurses. id(CharSequence) now returns the concrete model type instead of the builder interface. The model probably still implements HostSelectCountryViewholderModelBuilder, so the covariant return should still satisfy that override. I need to confirm the builder declares it that way.

The two setDataBindingVariables overloads differ in arity, so the call from the two-argument version into the one-argument version resolves cleanly. Their semantics stay as they are. The full pass throws IllegalStateException when setVariable returns false for msg or observableText, and a missing msg stops observableText from being set. The partial pass falls back to the full pass when the previous model is a different type. Otherwise it rebinds msg on an equals difference, but rebinds observableText only when its presence changes between null and non-null. That presence-only rule is documented on the field. Swapping the type to ObservableField<String> does not alter it.

The same renames apply across the other generated models: CountryCodesViewholderModel, ViewholderListNumEtVisibleBindingModel and ListDescEtViewholderModel. Their imports and generic parameters move to GeneratedModel, OnModelBoundListener, DataBindingHolder and the rest. Other models in the package probably need the same treatment. Anything calling the old builder methods, such as observableText(i_2), also needs a look.

Tests should first pin down that the module compiles against the real Epoxy and data-binding libraries. Behaviourally:
- id(long) returns the model and does not recurse.
- A setter called after the model is added still trips onMutation's validation.
- setDataBindingVariables(binding) throws IllegalStateException when the layout lacks either variable.
- The partial rebind sets msg only when it differs and sets observableText only on a null/non-null transition.
- The bound and unbound listeners fire in their current order relative to the super calls.